The DTO and event classes compare fields with an opaque helper, T1.i_2.a, whose name says nothing about what it does. That makes the equality code hard to read and review. Equality checks should use the standard Kotlin null-safe equality helper instead, with the same behaviour.

MessaggioServerDto.equals checks type, seat, deck, view, events and reason in turn, stopping at the first mismatch. Each check goes through T1.i_2.a. Its name is unclear, but the way it is used suggests it is a null-tolerant equality test. The same helper appears in the equals methods of many other rete classes, in Connected, in DrawStyleSpan, and in ElencoPartiteDtoSerializer's default-skipping check. I'll replace every call with kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals that the Kotlin runtime already provides, and add the import to each file. I prefer that to plain Objects.equals because it matches how the rest of the Kotlin-facing code reads.

The order of the comparisons and the early returns stay as they are, and so does hashCode. Before relying on this, I need to confirm that T1.i_2.a really has the same semantics, both for nulls and for delegating to equals. I also need to find the remaining callers, since other files probably use it too. Tests should check equality with null and non-null fields: two nulls equal, null versus value unequal, and equal lists equal.